Pressing the print button does not run the save-favorites job. The button launches the job directly as its coroutine block, and the job class cannot be run that way. Pressing print should run the job's normal print-and-save work, with its usual success and error handling.

Today SaveFavoritesJob is a plain class. It takes its dependencies in the constructor and exposes a suspend run() that wraps printBill in runCatching. The print button probably hands the job object itself to a launch as the suspend block. At runtime that block is called as a two-argument function: the scope, then the launch's continuation. The job is not such a function, so nothing runs. The call site also appears to pass one extra constructor argument, so I need an optional trailing parameter that is ignored. Only this file is changing, so the call site stays as it is.

I'll make the class a Function2 whose invoke ignores the scope and starts { run() } with startCoroutineUninterceptedOrReturn on the given continuation. If run suspends, invoke returns the suspended marker, and run later resumes into the launch's continuation. That is better than runBlocking or a fresh launch inside invoke, which would block the caller or detach the work from the launching job and its cancellation. The unchecked cast of the continuation needs to be suppressed. A test should launch the job in a test scope and check three things: printBill runs exactly once, the launched job completes only after run finishes, and a failure still goes down run's existing error path.